On the feedback screen, if I submit once with a phone number or email in the contact field, then clear the field and submit again, the second submission still reports the old contact type. An empty contact should be sent as "no contact" on every attempt.

Today `contactType` is a field that starts at 0. `submitFeedback` sets it to 1 for a phone number or 3 for an email, but only inside the branch that runs when the trimmed contact is non-empty. Nothing resets it. So after a submission with a contact, a later attempt with an empty contact skips that branch and sends the stale 1 or 3. The field's own comment already admits this. The fix is to set `contactType` back to 0 at the start of each validation, just before the emptiness check. Then the empty case falls through to 0, and the phone and email branches overwrite it as they do now.

I could make it a local variable instead, but it is a field, and other code in the class may read it. I'd need to check that before changing its scope, so resetting it is the smaller change. If the contact is invalid, the type ends up 0, which is harmless because submission is blocked anyway. I'll also update the comment. A test should submit with a phone number, clear the field, submit again, and check that the type sent is 0.